The received red packet record list (RedPacketGetFragment) is written against an older version of the shared tempcore library. It still uses the old ImageLoader package and methods, the old view lookup on the row holder, the old load-more hooks on the adapter, and the old request type for paged loading. The library has moved on, and the sibling screens are being moved too, so this screen should follow. It should keep its current behaviour: rounded avatars, pull-to-refresh, load-more and the same paged server query for the received list.

Right now the received-records fragment builds a BaseRecyclerAdapter whose convert method shows a rounded avatar. When the row's alias matches UserInfoPrefs.getAlias(), it uses the current user's avatar. Otherwise it looks up a MemberBeanRealm in the application's member cache and loads an image only when that entry exists. The image calls go through ImageLoader.display from the tempModule.previewComponments package, with the ImageView found through holder.findView. Load-more is attached through adapter.setLoadMoreListener, and the DataCallback's setLoading calls adapter.showLoadingFooter. The PagedLoader subclass overrides request and returns an ApiRequest built from ApiService.getRedPacketList, with list selector 2 and offset page * pageSize.

The need is library alignment, not a logic bug. The shared classes now expose ImageLoader under com.lf.tempcore.image with loadRoundImage, RecyclerViewHolder.getView, adapter.setOnLoadMoreListener and loadMoreComplete, and a PagedLoader whose abstract hook is createRequest returning an rx Observable. The sibling send fragment and the search result screen are moving to the same names. This file has to move with them or it probably stops compiling once the old names are gone.

I will make a straight mechanical rename and leave the logic alone. That means the same dp-to-px radius of 8, the same alias branch, the same null check on the cached member, and the same getRedPacketList arguments with selector 2. I could also fix the known gap where a recycled row keeps a stale picture when the member cache has no entry, but that is a behaviour change and does not belong in a migration. The comment that documents it stays true. setLoading still ignores its flag. It used to show the footer on every call and will now call loadMoreComplete on every call. I need to check against the new adapter whether that is the right pairing, because it changes when the footer is shown.

In this file, the imports change from request.ApiRequest to rx.Observable and to the new ImageLoader package. ApiService.getRedPacketList has to return Observable<RedPacketRecordBean> for the return to type-check. The new PagedLoader must keep the (bookId, pageSize, page) parameter order, or the offset math silently shifts. RedPacketSendFragment gets the identical treatment with selector 1, and the remaining screens need a look for leftover old names.

A test should pin down a few things. The received list still requests selector 2 with offset page * pageSize, so page 2 at size 20 starts at 40. Refresh and load-more still reach pagedLoader. The avatar rules hold: the own alias shows the prefs avatar, a cached member shows its avatar URL, and a missing cache entry loads nothing. The footer should end up hidden after a page arrives.